The function that returns the enabled error tracking sources hands every caller the same shared list and refills it on each call. So a collection a caller got earlier quietly changes when someone asks again. Each call should return its own independent result.

Right now `ErrorTrackingSourcesHolder` keeps one `sources` LinkedList as an object field. The function that reads the `is_error_ux_v2_tracking_enabled` and `is_error_ux_melidata_tracking_enabled` flags clears that list and refills it. Anyone still holding a result from an earlier call sees it emptied and rebuilt, possibly with different contents if a flag changed between calls. The comment above the clear even says so. The cause is the shared mutable state. A fix that copies the field before returning would still leave a shared buffer around, so the simplest fix is to build a fresh local LinkedList on every call and drop the field.

The lazy `errorUxTrackingSource` and `MelidataTrackingSource` instances stay shared, which is fine. What needs to stay the same is the order (error UX first, then Melidata) and the empty result when both flags are off. I'll update the comment to describe the new behavior. A test should get one result, flip a flag, call again, and check that the first result is unchanged. It should also check the ordering and the empty case.